When a local playlist's track list is emptied, reading the playlist back does not give an empty list. It gives a list holding one empty-string track id. The same happens to the list columns of pending songs. Callers then see phantom tracks. Reading an emptied list should give a truly empty list.

Reading a local playlist in LocalDao reads the tracks column. If it is not null, the code splits the text on SEP. The pending-songs query does the same for columns 3 and 4. Kotlin's split on an empty string gives a one-element list holding "". So a playlist whose tracks were set to an empty list probably ends up stored as an empty string, and it comes back as [""] rather than []. That is a track id that does not exist.

I could special-case empty text before splitting. Filtering out empty strings after the split is shorter, though, and it fits both call sites the same way. It also drops stray empty pieces if a stored value ever has doubled or trailing separators. Real track ids should never be empty, so nothing valid is lost. A null column still maps to null, which keeps "no list" distinct from "empty list". The test should update a playlist's tracks to an empty list and then check that getPlaylist returns exactly an empty list.